Two import checks for declaration data are wrong. When a land VAT project belongs to a different or unusable tax organisation, the refusal reads "当前税务组织【…】未审核或不可用或非纳税主体，无法引入数据。", but the brackets hold the project number instead of the organisation's name, so users cannot tell which organisation is at fault. In the other-fees general declaration import, two per-occurrence rows on the same day are refused even when their collection items differ, such as 工会经费 and 工会筹备金, which blocks legitimate data. Only rows for the same item on the same day should be refused. The tests should pin both behaviours, and should also confirm that a prepayment row may use any building-type pair kept on the project, not only the first.

In LatwpImportServiceImpl, the refusal for a mismatched or non-taxpayer organisation is built with String.format, and the value passed in is pronumber. The message says "当前税务组织【%s】", so it should name the organisation, and importDataVo.getOrgName() is the value that belongs there. The existing test never caught this because it only asserts that the message starts with "当前税务组织【". I want the test to check the full text. The vo helper probably gives org "200" the name 甲公司, so the expected message is "当前税务组织【甲公司】未审核或不可用或非纳税主体，无法引入数据。".

The second problem is in QtsftysbbDeclareHelper. When a row's start and end dates are equal, it is treated as a per-occurrence declaration, and its date is checked against checkDateList. The key is only DateUtils.format(startdateDate). The comment there says so directly: the date set is shared by all rows, so two per-occurrence rows on the same day are rejected even when their items differ. That contradicts the error text itself, "按次申报的多行相同征收品目，税款所属期起止范围不能相同", which is about the same collection item. The right rule is one per-occurrence row per item per day.

The smallest fix is to make the key a composite of zspmObj.getString("id"), a "#", and the formatted date, and leave the contains check and the add as they are. I could keep a separate set of dates for each item in a map instead, but the composite string gives the same result without any change to the surrounding loop. I will rewrite the comment so it no longer describes the old shared-date behaviour. Some cases stay as they are: rows whose start and end differ never reach this check, and two rows of the same item on the same day are still refused with the same message.

For the test of this rule, I need the other-fees setup in the memory store. That means a bd_taxcategory record for BaseTaxCategory.QTSR named 其他收入, two tpo_zspm items under that tax type, and a tctb_tax_main for org 100. The tax main gets one qtsfentity card per item, with collectrate, effectivestart and taxperiod "count", so both items count as per-occurrence. Building the tax main needs BusinessDataServiceHelper.newDynamicObject, so the test file needs that import. Two rows dated 2024-05-10 with different items must pass validResultMap. When the second row is switched to 工会经费, the call must be refused with the exact message above.

The land VAT prepayment test currently checks only one building-type pair, which leaves open whether later pairs kept on the project are honoured. I will add a second prepaymentinfo row to the project, with buildingtype 301 and subbuildingtype 312, and save it. For that, landProject probably has to hand back the DynamicObject it creates. Then 301/311 and 301/312 should both succeed, and an unknown 313 must still give the combination-mismatch message. The existing follow-on assertion about an unmaintained building type stays as it is.

Other tests in the project are also being tidied, and none of that should change this file. One thing I still need to look at is whether any other import handler builds the same organisation message from the project number, because a copy of this mistake would need the same fix.